When a query reply is read back, the acknowledgment section is lost: the result does not say whether the query was accepted, which control id it answers, or what text message came with it. Query results should carry these acknowledgment details, just as a plain acknowledgment does.

Today the Message-only translateToObject in AckTranslator creates its own AckDataBean. It calls super.translateToObject to read the header into it, then fills it from MSA, ERR and NTE. Because the bean is created inside, a translator for query responses cannot reuse this reading. It would have to copy the MSA and error handling, or copy fields out of a throwaway AckDataBean. I'd rather keep one reader. So I'll make the public method delegate to a protected overload that takes the bean to fill. Inside, the overload casts the bean to AckDataBean. Any caller must therefore pass an AckDataBean or a subclass, or it fails with a ClassCastException.

The query result translator then has to create its result bean and hand it to this overload. I still need to check whether QueryResultDataBean extends AckDataBean. The public behaviour for plain acks stays the same. A test should read a query reply back and check that the result is positive and that its control id matches the request's header control id. It should also check that the text message comes through, both when there is a match and when there is none.